In the notice list, when a pull-to-refresh and a load-more request overlap, a response can be handled as the wrong kind. The response code reads `listType` after it returns, so it sees whichever request started last rather than the one it answers. Each response and each error should be handled using the type of the request that produced it, so new items and paged items land where they belong.

Right now `refreshNewest` sets the field `listType` to "new" and then calls `requestList`. Paging presumably sets a different value the same way. `requestList` puts `listType` into the params, but the callbacks read the shared field again only when the response arrives. If a refresh and a page load are in flight together, the earlier response sees the later request's type. Its items probably get merged at the wrong end of the list, and its error handling may branch wrongly too. The existing comment even describes this behaviour.

The smallest fix is to capture `listType` into a final local, `requestType`, when the params are built. Then, at the top of `handleResponse` and right after the log call in `onErrorResponse`, I restore the field from it before anything reads it. I could instead thread `requestType` through every downstream read. But code after the callbacks, such as the data handling and `handleLoadError`, probably reads the field directly, and restoring it reaches all of those without touching them. The assignment has to come before `dismissLoadingDialog` and the code checks, and I update the comment above `refreshNewest` to match. A test should start a refresh, then a page load, return the refresh response first, and check that its items are treated as "new".